A DHCP preference option with no description bytes (the data length covers only the two integer fields) crashes both when it is parsed and when it is written back out. It should be handled cleanly: parsing should succeed and writing should still produce a null-terminated description.

When parsing, the description buffer gets whatever remains after the two ints, which is prefDataLen minus constLen. If nothing remains, the array has length zero and the readFully call asks for descByteArray.length - 1 bytes. That negative length throws. The simplest fix is to return as soon as the buffer is empty, since there is no text and no terminator to read. I won't try to reshape the split between the first bytes and the last byte, because its only job is to drop a trailing zero. It still needs checking what description value an option parsed this way keeps.

On the write side, nullPos is probably the last index of the description bytes, so for an empty description it is -1. Indexing descByteArray[nullPos] then throws. Guarding with nullPos < 0 makes the empty case fall through to writing a single 0, which keeps the output null-terminated. Tests should check that a zero-length description parses without an exception, and that writing an empty description emits exactly one zero byte after the ints.